The animation test fixtures can only write frames with an attack box at most. Every other box slot (body, hit and the three further ones) is always written as absent. That means no test can build a unit whose frames carry a body or hit box, so the map scene's per-frame bounds cannot be checked. Fixtures need to be able to write any of the six boxes a frame is read with.

Today the private frame writer takes a single attack array. It writes `true` for the first box, then the attack box's absence flag and its shorts, then four more `true` flags. So the first box slot and the last four are always empty, and only the second can hold data. The glyph helper and the plain frame helper pass null for the attack, so they write six empty slots.

I'll generalise the private writer to take an array of boxes and loop over six slots in the order they're read: body, attack, hit, B, C, D. Each slot writes its absence flag and then, if present, its shorts. A slot past the end of the array, or a null entry, counts as none. That way callers can pass short arrays like {body, null, hit}. The existing helpers then map onto this: the attack helper passes {null, attack}, and the no-box helpers pass an empty array, so their output stays byte-for-byte the same. I'll add a public silent overload taking the boxes directly. The map scene test will use it to give units a body and hit frame followed by a body and attack frame, and then assert the bounds, hit bounds and area bounds step by step. One edge to watch: with the attack helper, a null attack must still yield six empty slots, and the {null, attack} array handles that.